The referral deep link ("me/referral") opens invite friends by looking up an activity class name from a string and building its bundle inline. The string is not checked at compile time and duplicates navigation logic. It should open invite friends through the app's shared navigation actions, like the other deep links.

Right now ReferralDeepLink's clickHandler is a lambda that calls openScreenByName with the fully qualified InviteFriendsActivity name and a bundleOf("openedFrom" to "Deeplink"). Its comment says this is temporary until app.ui.actions.NavigationActions compiles. That class now lives in its own file with a navigate path for kind 26. That path starts InviteFriendsActivity with the same "openedFrom"/"Deeplink" extra and adds the slide-in transition. So the shared action covers what the string lookup did, and it gets a real class reference.

I am pointing clickHandler at NavigationActions.openInviteFriends. NavigationActions implements Function1<Any?, Any?>, so the value needs an unchecked cast to Function1<Activity, Unit>, along with @Suppress("UNCHECKED_CAST"). This matches how ContactUsDeepLink and BlogDeepLink are being handled. The cast is only sound because the navigation kinds return Unit and cast their argument to Activity. The bundleOf import goes away.

A test should invoke the handler on an activity and check two things: InviteFriendsActivity starts, and the extra "openedFrom" equals "Deeplink".